On the cargo publishing form, a shipper can attach a photo to the 备注 (remark) step. Reopening that step after a photo has been uploaded goes wrong. The screen starts processing the stored photo right away and probably closes on its own, without waiting for the user. Confirming with only the already-uploaded photo can also return the remark without its images. Reopening should show the remark with its photo and wait. Confirming should return the stored photo unchanged, so the published cargo carries exactly that one image URL with no stray separators.

When PublishGoodsRemarkActivity opens with an existing GoodsBundle, it restores the remark text. If goodsBundle.imgs is non-empty, it copies the string into imageUrls and immediately calls getQiniuKey(). That call starts the upload-and-return path with nobody pressing anything, so the screen most likely hands a result back and finishes as soon as it opens. On submit_confirm, the upload path runs only when photos.size() > 0. With no newly picked photos, the bundle comes back with imgs unset. So a user who reopens the step just to edit the text would lose the photo that is already stored.

There are two causes. The first is the eager getQiniuKey() in the restore code. The second is the submit condition, which ignores URLs that are already stored. There is also a format mismatch. Each uploaded URL is appended to imageUrls with a leading comma, but the stored imgs string has no leading comma, so copying it in as-is does not match how the field is built during uploads.

I will drop the getQiniuKey() call from the restore code so the screen simply waits. I will store imageUrls as "," plus imgs, so it matches the appended form. Submit will take the getQiniuKey() route when there are new photos or imageUrls is non-empty, and the stored URLs will be returned as they are. An alternative would be a separate branch on submit that builds the bundle straight from the stored string. Going through the existing path keeps one place where the comma is probably stripped and imgs is set, so new photos and stored ones end up combined in the same format. The else branch stays for the case where there are no photos at all, and it still leaves imgs unset.

On edge cases, photoIndex is reset to 0 on every submit that takes the getQiniuKey() route. I still need to check that getQiniuKey() with an empty photos list goes straight to returning the bundle rather than indexing into photos. I also need to check whether repeated submits that include new photos append their URLs to imageUrls more than once. The final cargo's imgs must be a single URL with no leading or doubled commas, which depends on how the return path trims the prefix.

The test in PublishCargoTest will go through the real remark flow instead of the one-click step. It grants WRITE_EXTERNAL_STORAGE and seeds a device image with TruckTests.deviceImages("goods.jpg"). It picks the usual word 4 phrase, taps the first cell of goods_photos, and chooses "图库选择" in the dialog. In PhotosActivity it selects the first cell of photos_grid and taps photos_done. Then it confirms, and waits until the remark activity is finishing, which means the upload completed.

The test then reopens the remark step and asserts the activity is not finishing. That pins down that it no longer runs off on its own. It confirms again with no new photo, which exercises the stored-URLs path. At the end, the posted cargo's imgs must match one image URL from the upload host with no comma. That single assertion catches a lost photo, a leftover leading comma, and a duplicated entry.